In the CALL_FC sub-command dispatch, the find-lost-device, camera-view and heart-rate-test cases match on bare hex literals. Other cases nearby use the protocol's named command codes. These three should too, so the codes are readable and cannot quietly drift from the protocol definitions, with behaviour unchanged.

Under CALL_FC, MrdRead switches on data[1] and matches 0x10, 0x19 and 0x09 as literals. These route to getFindLostDevice, CameraView and hrTest, each called with the flag set to true. Next to them, CALL_AUDIO_CONTROL is already a named constant. The comment says the top-level frame calls the same parsers with false, so named codes for these commands probably exist already. I will use CALL_Find_Lost_Device, CALL_CameraView and CALL_Hr_Test and not add new definitions. Before swapping, I need to confirm each constant's value is exactly 0x10, 0x19 and 0x09. Otherwise routing silently changes.

Because case labels in a switch must be constant expressions, each constant must be a compile-time static final, or the switch will not compile. Its value must also fit in a byte. I am leaving the 0x08 call-status case as a literal unless a matching named constant turns up. A test should feed CALL_FC frames with each of the three sub-bytes and check that the matching parser runs with the flag true.